The composable lambda classes in the share sheet, such as the audio track rows, implement opaque single-letter interfaces (P4.q_2, P4.a_2), call helpers like Q4.n_2.e and Q4.n_2.d, and return C4.q_2.a. Readers cannot tell from these names what the contracts are, and the code does not line up with the standard Kotlin function and unit types that the rest of the project expects. We want these classes to use the standard Kotlin function interfaces, null-check helpers and unit value. Every row must still draw and behave exactly as it does now.

TrackRowContent is a three-argument composable body. Its entry point is `c(obj, obj2, obj3)`. It casts the receiver to C.v_2, the composer to T.n_2 and the changed flags to Integer, then null-checks the scope through Q4.n_2.e. If `composer.z(intValue & 1, (intValue & 0x11) != 16)` holds, it emits one FormatRow per entry in state.audioFormats. Otherwise it calls `composer.u()`. It returns C4.q_2.a. Along the way it uses Q4.n_2.d to check the result of toUpperCase, and it casts the click handler to P4.a_2. These names carry no meaning. Judging by where they sit and the messages passed to them, they line up with Function3, Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, though that still needs a check.

I mean to swap each name for its kotlin counterpart on a one-to-one basis, leaving the control flow and the arguments untouched. I am not writing a Java-only interface instead, because ShareActivity.FormatRow and ActionButton probably take Kotlin function types, and callers would then need adapters. The catch is that renaming `c` to `invoke` ripples outward. ShareActivity calls `.c(item, sheetComposer, 6)` on sibling sections, `.a()` on DismissOrDelegateAction and `.l(composer, 0)` on SlotOrDelimiterFinder. ShareActionsItem and VideoFormatList need the same treatment. ShareTrackAction has to implement Function0, or the cast to Function0 fails at runtime. I will search the project for any remaining P4/Q4/C4 references.

Some behaviour must stay fixed. An empty audioFormats list still draws nothing and returns normally. The "$this$FormatGroupCard" message is kept. Locale.ROOT upper-casing still turns "m4a" into "M4A". A test should pin down the return value as Unit.INSTANCE, the row count for a given list, the empty-list case, and the extension detail text.